Results from opening a link are not recognised as event markers, so they cannot travel through code that expects one. A failed link also has its own failure type instead of the shared one that carries a reason. Link results should count as event markers, and a failed link should be the common failure type.

Today LinkResult is a sealed class with four subclasses: ResolvedTrack, ResolvedPlaylist, ResolvedUser, and Failed, which holds a message. None of them is an EventMarker. EventMarker is a Java interface, and a Java interface cannot extend a class. So if EventMarker is to extend LinkResult, LinkResult has to become an interface. Each resolved type then implements EventMarker and becomes a LinkResult through it. Failed turns into a typealias for app.player.Failed, so references to LinkResult.Failed keep their name. I still need to check whether the Kotlin version in use accepts a typealias nested inside an interface, and whether app.player.Failed is a LinkResult, probably through EventMarker.

Losing `sealed` means a `when` over LinkResult is no longer exhaustive. Every call site that switches on it needs a look and probably an else branch. Code that builds Failed with a `message` argument, or reads `.message`, has to be checked against the reason field on app.player.Failed. Tests should pin down three things: each resolved type is both an EventMarker and a LinkResult, a failure made through LinkResult.Failed keeps its reason, and track, playlist and userUrn still come through unchanged.